Handlers registered on the system lifecycle extension point are never told that the platform is ready for requests when it starts through ApplicationLauncher. They should be notified once services are up, and the launcher should not go on until their background work is finished, since it stops its services soon after.

Right now ApplicationLauncher calls BbServiceManager.init and then moves straight to locating the application config. Nothing in that path notifies handlers on the lifecycle extension point, so their readyForRequests hook never runs for this kind of start. The servlet listener's start needs the same notification. Rather than write the registry loop in both places, I'll put one static fire method on the handler interface. It calls every extension, logs a RuntimeException from any single handler, and keeps going with the rest.

The difference between the two starts is whether to wait. The launcher probably shuts down its services shortly after it finishes, so it passes true and blocks on awaitReadyForRequests. That way the services aren't torn down underneath background work. The listener passes false. The fire method throws InterruptedException, so the surrounding method may need to declare or handle it; that needs a look. A test should check that every handler is called even when one throws, and that await is honoured only when it is requested.